The injector components wrap their scoped providers through several different in-house caching helpers. One is a CachingProvider in the caching package, another is a CachingProvider in the scope package, and a third is Memoizer in the memo package. Each one may cache differently under concurrent access. AppInjector2's seven alert streams should use the same standard single-instance provider the other components are moving to. That gives one well-understood memoization behaviour, so scoped alert state is created once and shared reliably across threads.

Right now AppInjector2 builds seven providers in its constructor: alertProvider, alertAccountProvider, alertCountProvider, alertEditableProvider, alertEnabledProvider, alertReadProvider and alertHistoryProvider. Each is a fresh provider object that takes the shared performanceUtils, wrapped with CachingProvider.wrap from the caching package. booleanProvider and toggleProvider are then aliased to alertEditableProvider and alertEnabledProvider, so they rely on the wrapped instance being the cached one. The problem is consistency. Sibling components use their own CachingProvider from scope or their own Memoizer, and I can't assume these helpers share the same thread-safety or reentrancy guarantees.

I'm replacing every wrap call with DoubleCheck.provider. This is the same substitution being made in FragmentSubcomponent, MultiFragmentMembersInjector2 and ViewAccountsInjectorImpl. Keeping this file on its own helper would defeat the purpose of the change. The constructor arguments, the order of construction and the two alias assignments stay as they are. The aliases therefore still point at the memoized providers, and both names keep resolving to the same single instance. I also need to swap the import and update the comment, which currently names CachingProvider.wrap as the mechanism.

Several things need checking. The field types must accept whatever DoubleCheck.provider returns; they're probably declared as javax.inject.Provider, which is already imported. Once every caller is migrated, the old caching.CachingProvider may have no users left and can be deleted, but that needs a project-wide search first. A test should confirm three things. Calling get() twice on each of the seven providers returns the same instance. booleanProvider and toggleProvider return the same objects as their targets. Concurrent first calls to get() still produce exactly one instance.